The home screen cannot fill its service tiles or its row of in-app services, because the presenter has no way to hand them over. Both lists ship with the app as bundled JSON and should be read from there, so they appear even offline. The national id the user checks on home should also be recorded as an analytics user property for this install.

HomePresenter already holds a context, a gson instance and firebaseAnalytics, and uses them for online calls such as fuelActivationIfOnline and rateUsIfOnline. The activity needs three more things from it: the list of home service tiles, the in-app services row and a place to report the national id. The activity's renamed call to rateUsIfOnline and its cast of getItem to StoreApplication suggest it is being lined up with what the presenter really offers. I keep the loading in the presenter rather than the activity so the activity stays thin. I read the bundled assets with FileUtils.loadJsonFromAssets, which other adapters already use for bank_image.json, rather than adding a Retrofit call, because these lists are static. I parse them with gson through a TypeToken into ArrayList of HomeServiceModel and ArrayList of StoreApplication. For the national id I set a user property named "national_id".

HomeServiceModel needs an import. I still need to check that Constants has JSON_HOME_SERVICES and JSON_IN_APP_SERVICE and that the asset files exist. If an asset is missing or empty, gson probably gives back null instead of a list, so callers should guard against that. A test should check that both assets parse into non-empty lists with their fields filled, and that sendNationalId sets the "national_id" user property.